Many fields and methods of the game's main canvas class have names that do not match what they hold. "coins" counts frames, "cursorX" is the letterbox bar height, "busy" marks an active on-screen prompt, "boss" is the locked arena, "fadeLevel" counts kills, "mapTilesB" holds script track ticks. They are being renamed to describe their real roles. The emulator-driven level tests look these members up by their string names, so once the renames land they fail at run time. They should follow the new names and check the same behaviour with the same values.

The level tests drive the real game through EmulatorHarness. They read and write game state by name with calls such as h.i("coins"), h.f("boss"), h.set("flag", ...) and h.calli("getItemGroup"). These lookups are plain strings resolved by reflection, so the compiler does not catch them when GameWorld's members change name. LevelRulesTest and ActorTest touch GameWorld fields directly, so renames there show up as compile errors. LevelTest only fails when a test runs and the lookup misses.

The renames replace names that describe the wrong thing. In j6, the loop waits for "coins" to pass 111, but the value is really the frame counter. The assertion that "cursorX" drops to 0 after entering play is really the letterbox bars opening. "getItemGroup" returns the level music, which the test's own comment already says. In j7, "actionTimer" counts item pickups, "fadeLevel" counts kills and "spriteCount" is the particle count. "boss" is whatever the camera is focused on: its kind is 30, while the boss actor itself is fetched separately as actor(21). The cut-scene test reads track ticks from "mapTilesB", the bar target from "ambientLight" and the right soft key label from "pendingAction2". The remaining cases are just as misnamed: "busy" for the timed prompt, "bonusCounters" for per-run counters, "menuLocked" for the current menu, "saveData2" for the save buffer, "lastInput" for a page index and "inputBits" for progress bits. I map each string to the role the assertion is actually checking: frameCounter, letterboxHeight, getLevelMusic, itemUseCount, killCount, particleCount, focusArea, trackTicks, letterboxTarget, rightSoftKey, selectionActive, runCounters, currentMenu, saveData, pageIndex and progressBits. The others are "player2" to "player", "flag" to "storySeen" and "mapHeight" to "mapPixelHeight".

I could add a layer in the harness that maps old names to new ones, so the tests keep compiling and running unchanged. That would freeze the misleading vocabulary into the tests and defeat the point of the rename. Updating the strings keeps each test readable next to the class it exercises.

The tricky case is a stale string that still resolves. The old "mapHeight" was the pixel height, and mapRows now holds the tile row count that used to be called viewY. I need to check that no old name has been reused for a different field. A missed lookup fails loudly, but a string that now matches some other field would pass or fail for the wrong reason. Names that keep their meaning stay as they are: "phase", "state", "hudValues", "menuId", "cursorPos", "lastMode", "currentLevel", "levelCounters", "bonusPoints", "actors", "mapPixelWidth", and the getTile, readByte and readInt calls. Actor fields read through of() and setField, such as "kind", "posX", "health" and "facingLeft", belong to Actor and stay unchanged here.

The same renames must land in GameWorld itself and in the direct-access tests. LevelRulesTest moves to isBonusLevel, findTrackIndex, startTrack, tileTypes, mapRows, player, runCounters and trackTicks. ActorTest moves to frameCounter, killCount, itemUseCount and saveData. Anything else that refers to these members, across further files, should follow in the same pass.

Every expected value in LevelTest stays as it is: 64 * 24 and 14 * 24 for the map, 160 and 0 for the letterbox target, 3 and -1 for the soft key, -2 for a skipped track, the counter values of 1 and 0, and 2 | 4 for the progress bits. The tests should show that the rename changed no behaviour. If every assertion passes with only the names changed, the rename was purely cosmetic. Any numeric failure would point to a string mapped to the wrong field.